The screens' tests check that state survives Android ending the app by restarting whole checkout, cart and receipt flows. Each repeats the same concern through heavy setup and dialog polling. What matters is that receipts, persons and fee settings come back intact after save and restore.

Right now each screen has its own restart test. ProShopTest opens the cart and restarts. PrivateLessonTest and BirthdayReservationTest wait on ShadowDialog until no dialog is showing, restart, wait again, and then compare the subtotal, convenience fee and total. EventSignupTest runs a whole sign-up after a restart, and EventsTest does the same for a receipt. All of them go through AppHarness.restart and the Firebase and Stripe fakes. What they really pin down is that the objects a screen hands on in its arguments come through Android's save and restore whole. I can check that directly by writing each object to a Parcel and reading it back with its CREATOR.

So I will drop those five tests and add a single round-trip test. It covers a Receipt with its invoice, fee and persons, and a KarateMan's amount and answers such as belt. It also covers ProShopSettings' percentage and dollar amount, BirthdaySettings' two DojoFee values, and a ProShopItems whose conFee was never set and must still be null afterwards. Dialog and ShadowDialog will no longer be used, so their imports go. Whether Map, EditText, assertTrue, shows and AppHarness.restart still have other callers needs a look.